The float window view no longer builds against the reorganised storage and annotation code. It still imports the data gateway from its old package. It uses the annotations' old unnamed attribute and reads the layout name through the old accessor. It also calls position and hide-tip methods that the gateway no longer offers. The view should work with the current storage and annotation APIs and behave exactly as before. It should remember its horizontal and vertical position as fractions of the parent. It should show the hide confirmation only on the first hide.

Today FloatView imports DataGateway from data.source. It declares its layout as @LayoutInject("shunbsdk_witgame_layout_float") and later reads it back with rootLayoutRes.value(). The icon field uses @ResInject(value = ..., type = ResInjectType.VIEW). For persistence it calls saveFloatX/getFloatX for the horizontal fraction and saveFloatY/getFloatY for the vertical one. It calls isHideTipShown to decide whether hiding goes straight to sensor mode.

The gateway now lives in data.store and has no float-window-specific names. It offers two float slots, two int slots and one flag. Its own doc comment says the float slots and the flag are meant for the float window's position and its hide tip. ResInject now declares name() and type(), so the value attribute is gone. I am following the same rename for LayoutInject and reading the layout through name(). I still need to confirm that LayoutInject actually declares name().

The mapping I am choosing is horizontal to the primary float, vertical to the secondary float, and the hide-tip check to isFlag(). I could wrap these in private helpers named after X and Y inside FloatView. That would only add indirection for five call sites, so I am calling the gateway directly. What matters is that the setter and getter for each axis use the same slot. If setFloatViewSX writes the primary slot while getFloatViewSY reads it, the window would jump on the next layout. I am keeping the defaults as they are. X falls back to 0f. Y falls back to the centring fraction pos / (1f * height), where pos is height / 2 - getHeight() / 2.

One edge case is data that is already on devices. PrefDataSource stores these values under keys such as "primary_float", "secondary_float" and "flag". Values written under whatever keys the old methods used are probably not carried over. I need to check this. If they are lost, a returning user would see the window at the default left edge and vertically centred, and would get the hide confirmation once more. That is tolerable, but it should be a known effect and not a surprise. The X setter only persists inside its branch; the else branch only logs, and that stays as is.

Other code probably needs the same treatment. Whatever marks the tip as shown likely needs to call setFlag(true), and that may be HideTipDialog or TipsActivity. Other users of the old DataGateway package or of the ResourceHelper package rename also need checking, as the SDK implementation class already shows for itself. Every @LayoutInject and @ResInject usage elsewhere must switch to name as well. I also need to look at ViewInjector and InjectActivity so they read name() consistently. Otherwise the build would fail at compile time.

A test should set the X fraction and read it back unchanged. It should then set Y and check that X is untouched, which pins the two axes to separate slots. With nothing stored, the Y default should give the centring value. For example, a parent of 1920 and a view of 100 give pos 910 and a fraction of about 0.474. On hiding, the first attempt should show the dialog while the flag is false. Once the flag is set, the next hide should go straight to sensor mode.